Message handlers across the app switch on bare numbers such as 9000 for a failed network call and 9026 for the sender default address. These numbers are also hard-coded where WebUtils sends the messages. Readers cannot tell what a case means, and a mistyped code would fail silently. I want each code named once and shared by senders and receivers.

Right now handleMessage in DeliverGoodsFragment branches on 9000 to show the network-failure toast and on 9026 to parse the default-address JSON. WebUtils sets msg.what to the same literals in its onSuccess and onFailure callbacks. The two sides agree only because the same numbers are typed in both places. Nothing ties them together, and nothing says what 9026 stands for. I'll put named int constants in a shared class in com.solrofen.common. They have to be compile-time constants, or Java won't accept them as case labels.

Per-class constants or an enum would not fit as well. Message.what is an int, and the codes are shared between WebUtils and many activities and fragments. The other handlers need the same change: MainActivity, OrdersDetailEditActivity, FlightSelectListActivity, ReceiverInfoActivity, OrderLogisticssDetailActivity, and probably more. The values must stay exactly as they are now, so behaviour does not change. I still need to check that no two names end up with the same value, since that would cause a duplicate-case compile error.